In the local currency panel, the selected currency gets out of step with what the user sees. Refreshing the list drops the selection. Applying a choice can store a different entry from the one highlighted. After an edit, the panel can keep stale state. The saved currency should always match the highlighted entry.

When the apply handler passes check(), it builds fractionspec.currency from avail[curr]. It then saves the s_currency option from list.getSelectedValue(). If curr lags behind the list's real selection, these two differ. The method that refreshes avail calls list.setListData. That resets the JList selection, so the user's highlight is lost and later reads see no selection. The edit handler reselects the entry that is really in effect through setSelectedIndex, but it leaves curr unchanged and leaves the fields holding the edited text. One action listener calls only check(), so its state is validated but never brought up to date.

I will make the highlighted list value the single source of truth when applying. After setListData I will restore the previous selected index. After an edit I will assign curr together with the reselection and then call clear(). The listener will call update() instead of check().

One edge case needs care. If setListData shrinks avail, the restored index could go past the end, or it could be -1. I need to confirm how JList handles that.

Tests should show three things. First, applying stores the highlighted entry. Second, a refresh keeps the highlight. Third, curr matches the selection after an edit.